Several identifiers across the UI code are misspelled. The shared image-path constant in QPCLookAndFeel is spelled with a missing letter, and every screen that loads icons repeats the typo. The presenter screen also has a misspelled panel field and a misspelled local for the current file path. Other panels have similar slips in field names. These names make the code harder to search and read, and they invite new typos. The identifiers should be spelled correctly everywhere they are used. Runtime behaviour, the images loaded and the save-to-zip flow must stay exactly as they are now.

The presenter screen loads every image through the static string QPCLookAndFeel.imagelocaton. It uses that string for the info icon, the right-panel background, the analyzer, save and charts buttons with their hover and pressed variants, and the summary or recommendation backgrounds and header in the inner panel. It also holds a JPanel field called recommendatiopanel, which it creates with a zero preferred size and sets non-opaque. The save routine reads the current file path into a local called currenrfilepath. From that local it derives the zip name, the image entry name and the matching ".html" path. All of these are misspellings. The code still works, but anyone who searches for "imagelocation" gets nothing back, and a search for "recommendation" misses the panel field.

The main cost is the constant name. It is public and shared, and other panels use it as well: the file load panel, the progress panel and the settings panel. So renaming it in QPCLookAndFeel alone would break compilation in every file that refers to it. I have to rename the declaration and every reference in one go. I could add a correctly spelled alias next to the old field and move call sites over time. But that leaves two names for the same thing, and nothing outside the project probably depends on this field, so a clean rename is better. A full-project search for "imagelocaton" should come back empty afterwards. I still need to check that no reflection or string-based lookup uses the name, though that seems unlikely.

The other renames are private to their classes, or local, so their effects stay inside the class. In this file they are recommendatiopanel to recommendationpanel and currenrfilepath to currentfilepath. In the progress panel, reaminingTime becomes remainingTime. In the settings panel the cache fields go from catchesize, invalidcatche and catchevalue to cachesize, invalidcache and cachevalue, and invalaidparam1 becomes invalidparam1. The progress panel also calls QPCDateTime.converToTime, and that method is being renamed to convertToTime at the same time. So I need to update the declaration in QPCDateTime and every other caller as well, not just this call site.

I want to be careful not to change any string that the user sees or that the code uses to find a resource. The image file names such as "back_to_analyzer.png" and "summary_grid_bg.png" stay as they are, because they name real files. The settings label text "Invalid Catche Size" is displayed text, so it is outside the scope of an identifier rename and stays unchanged. The save flow keeps its logic: it replaces backslashes, cuts the name at the last '.', builds the ".zip" file and builds the ".html" path, only with the new local name. The local name has to change in every place it appears in that method. If it is missed in one place, a now-undeclared identifier breaks compilation rather than behaviour, so the compiler is a good check here.

There is also an edge case to check: I must make sure the new names do not collide with existing names. In the settings panel, cachesettings already exists, but cachesize and cachevalue are distinct from it. The class also has a field called cacheval, and cachevalue is different from that too. The presenter screen has no other field named recommendationpanel.

For verification, the main test is that the whole project compiles. I also want a quick check that each resource that uses QPCLookAndFeel.imagelocation still resolves to a non-null URL in both the classic and the non-classic theme. Beyond that, saving from the presenter should still produce a zip named after the current file, with the image entry and the html report next to it, just as before.